The ZigZag_Edge class is full of casts that no longer do anything: values that already have the right type are cast again on their way out of generically typed lists, Dimension's int fields are cast to int, and the result of Properties.getProperty is cast to String. The compiler and IDE flag these as redundant, which clutters the warnings and hides ones that matter. The class should read cleanly, with no unnecessary casts, and its behaviour should stay exactly the same: the same label bounds, drawing, hit-testing, node removal and property lookup.

Several spots in ZigZag_Edge cast values that already have the target type. In the label-sizing helper, getPreferredSize returns a Dimension, and its width and height are already ints, so (int)d.width does nothing. Properties.getProperty(String, String) already returns String. In the loops over m_connectorPointList and connectorPoint_Node_List, each element is cast to ConnectorPoint_Node, and in the reshape loop over l each element is cast to Point2D. Those casts are probably there from before the lists carried type parameters.

The list casts are only redundant if the lists are declared with the matching element type, for example List<ConnectorPoint_Node> and List<Point2D> or a subtype. I still need to check those declarations, including the method parameters that connectorPoint_Node_List comes from. If any of them is raw or wildcarded, removing the cast breaks the build, and the right fix is to tighten the declaration instead. The same check applies to graph.removeNode: without the cast, overload resolution now works on the element's static type. If the list element type is ConnectorPoint_Node, the same overload gets picked as before, but I should confirm that no nearer overload changes the call.

The other route the code suggests is to leave the casts and suppress the warnings, or to widen everything to raw types. Neither helps. Removing the casts keeps the static types honest and lets the compiler check the element types. There is no runtime effect, because a redundant checkcast on a value of the same type always succeeds, and the int-to-int cast is a no-op. The stray `int xx=0;` in the removal loop is unrelated dead code. I leave it so this change stays purely about casts.

No other file needs to change if the declarations are already generic. A test does not need new behaviour to pin down. The existing draw, contains and reshape paths should compile and behave the same. The checks worth keeping are a clean compile, the label bounds matching the preferred size, and connector nodes being drawn and removed from the graph as before.